The notification settings held in the graph have no screen of their own, so their access request has nowhere to appear. Onboarding should end by asking for notification access. Without that prompt, the launcher never gets the access its home notifications need.

Today FeatureStopgapModule builds the single NotificationSettingsModel with a FeatureHostImpl and whatever ValueSource the graph resolves. That model lives outside any activity. So when something asks it to show the notification access dialog, there is probably no screen to put it on. I want onboarding's final step to trigger that request, so the dialogs have to reach a real window.

Rather than threading an activity into a singleton, I give the model its own dialog source. ActiveActivityDialogs looks up the currently active launcher activity through ActivityTracker and delegates to ActivityDialogs for it. When no activity is active, it falls back to the base ValueSourceImpl, which only keeps the entry.

Two other pieces change with this. StartTasksModule registers a last onboarding step that invokes ServiceFactory(19) and dismisses itself. HomeActivityTest asserts that an alert dialog titled with notification_onboarding_title appears after "get used to it" when the launcher is the default home app.